The benefit alarm DAO exposes little beyond its combined transactional operations. Callers cannot read a user's alarms, look up one active alarm by key, insert alarms or registered keys, or delete by user, by key, or all at once. Those single-step operations need declaring, with results callers can act on: a row id from inserts and a removed-row count from deletes.

Right now BenefitAlarmDao holds the @Transaction method insertUserAndBenefitAlarm, marked with a fixme about saving the user alarm keys, and probably other combined operations too. The single-table operations underneath them are not declared. A transaction body probably needs to call inserts and deletes, and repositories need plain reads, so the interface has to declare them: getBenefitAlarmsByUserID, getActiveBenefitAlarmsByUserID, getActiveSpecificKeyByUserID, the insert methods for alarms and registered keys, getRegisteredAlarmKeys, and the delete variants. The EmoticonDao alongside is getting the same treatment, so I'm keeping the two consistent.

I'm making every method suspend so Room runs it off the main thread. I'm also giving each one a result instead of Unit. Inserts resume with the row id, and the list insert returns one id per key in input order. Deletes return the number of rows removed, so 0 means nothing matched. That lets the combined operations report through their Boolean whether they went through, and I'm documenting that on the interface. The single active lookup returns a nullable BenefitAlarm because a missing key is a normal case. The Room annotations for each query still need checking against the entity table names. A test against an in-memory database should pin down that the list insert returns ids in order and that deleting a key that doesn't exist returns 0.